When an incoming MMS notification is tapped, the app opens the right thread but does not mark the message as read, and the notification stays posted. A message the user has opened and is looking at should count as read, and its notification should go away.

In MainActivity, ObserveCarrierRead gets a thread only when the app is in SMS mode, not in veilid mode, mms is active, and no settings or setup overlay is open. Otherwise it gets null, so nothing is marked read behind another screen. The condition also drops to null whenever sampleMode is set. That overlay-style guard is probably why a thread opened from an MMS notification, under the test setup, never reaches ReadDisplayedCarrierAction. The message stays unread and its notification stays posted. Sample mode is not an overlay, so the guard does not belong in the "nothing marked read behind another screen" check, and I will drop it from that condition.

The overlay checks stay as they are, so a thread hidden behind settings or setup still isn't marked read. Whether sample data could now be marked read by mistake still needs a look. For the test, I will rename the MMS notification entry test to say it also marks the message read. After the thread settles, it should wait until MmsProvider reports the single message as read and posted() returns null.